The settings/backup/about test class has grown uneven. One test grants storage permissions by hand while another test gets them through a helper named `backupScreen()`. That helper does two things at once: it grants the permissions and it also navigates from the main menu. One test spells out `java.util.HashMap` in full. Another test digs through the RecyclerView layout manager by hand to read the days-left label. Please tidy this class so permission setup is written once and reused, navigation stays visible in each test, and view lookups read like the rest of the suite. Test behaviour should not change.

Right now `backupScreen()` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, then opens BackupImportActivity through `fromMainMenu` and returns it. `restoreWithoutAValidBackupShowsTheErrorAndChangesNothing` uses that helper. `backupThenRestoreBringsADeletedProjectBack` cannot use it, because it needs to keep the MainActivity controller around after the restore. So it copies the same two-permission grant inline. The permission list now lives in two places, and a reader of one test cannot tell that the helper quietly does a grant.

I'll narrow the helper down to just the grant and make it a static `grantStorage()`. Both backup tests will call it. The restore-error test will then call `fromMainMenu(R.id.mBackUpImport, BackupImportActivity.class).get()` itself. One option is to keep `backupScreen()` and add a second helper for the grant only, but then two helpers would overlap. Another option is to make the backup-and-restore test use `backupScreen()`, but that fails because it needs `main` afterwards. Splitting permission setup from navigation fits both tests cleanly. The order matters: the grant has to happen before the activity is built, as it did inside the old helper. Keeping `grantStorage()` as the first step before navigation preserves that.

The other cleanups are smaller. I'll import `java.util.HashMap` and drop the fully qualified names in the days-off test. For the days-left check, I'll swap the `getLayoutManager().findViewByPosition(0)` chain and the TextView cast for the shared `Ui.row` and `Ui.text` helpers that the suite already has. I'm assuming `Ui.row(list, 0)` returns the row view at position 0 and `Ui.text` returns the view's text as a String. I should confirm both in the Ui class before I rely on them. If they behave that way, the assertion against `R.string.rest_days` with "5" is unchanged.

No production code changes, and no other file needs editing unless the Ui helpers turn out to be missing. The tests should still check the same things as before. Days off persist, reappear unchecked, and are left out of the five remaining days. Backup followed by restore brings a deleted project back. A restore with no valid backup shows the `error_restore_data` toast and leaves the data alone. After the refactor I'll run the whole class to make sure nothing lost its permission grant.